After the photo gallery store is detached once, its action handlers never fire again, even when subscriptions are set up again. Re-subscribing should make the store respond to dispatcher actions like it did the first time, so the gallery keeps working after menu-driven detach and reattach cycles.

Right now initIalizeSubscribe calls mCompositeDisposable.dispose() before adding the new dispatcher subscriptions, and the detach handler does the same. With RxJava, a CompositeDisposable that has been disposed stays disposed. Anything added to it afterwards is disposed at once instead of being held, so the subscriptions made in initIalizeSubscribe are dropped immediately. That means even the first call drops its subscriptions, because dispose() runs before they are added. Once the detach path runs, or initIalizeSubscribe runs a second time, the store goes silent.

The fix is to use clear() in both places. It disposes the current subscriptions but leaves the container usable, which matches what the comments expect: drop all handlers without firing twice, then re-subscribe later. I could create a new CompositeDisposable each time instead, but clear() keeps the field stable. I should still check where the composite gets its final dispose(), probably in onCleared, so subscriptions are fully torn down when the ViewModel dies. A test should call initIalizeSubscribe, detach, call it again, dispatch GetThumbnailPath, and check that the handler runs exactly once.